In the colour picker list, recycled rows can show the wrong swatch. If a row was last used for the "all" entry or a named colour, and is then rebound to a colour whose key is null or unrecognised, it keeps the previous image or background. Such rows should show an empty swatch.

In onBindViewHolder of ColorAdapter, iv_color is styled by an if/else chain on colorBean.getColor(). The empty key sets an image resource (icon_cor_all), and the named colours such as "fen" set a background instead. A null or unlisted key matches no branch, so nothing is written to iv_color. Because RecyclerView reuses holders, that row keeps whatever image or background the holder had from its last bind. Branches can also mix state: a holder that once showed the "all" image and is rebound to a named colour probably keeps the leftover image over the new background.

The fix is to reset iv_color at the start of every bind, clearing the image drawable and setting the background resource to 0, and then let the chain apply its one setting. I prefer this to adding a final else branch, because an else alone would not fix the mixing between the image and background branches. The comment should say that unmatched keys leave the swatch empty. A test should bind the "all" entry, then a named colour, then a null key to the same holder, and check that no stale image or background remains after each step.